The class that gates access to VideoDownloadManager still refers to the downloader, its records and listeners, and the string, precondition and logging helpers through short, unclear package names and one-letter logging calls. Code elsewhere is moving to the real library packages, so this class needs to follow. Otherwise it stops compiling, and its log lines stay hard to read and hard to rank by severity.

There is a second gap. Callers have no way through this gate to ask for the saved m3u8 download records. Callers that need them must reach the manager directly, which bypasses the "not initialised yet" protection. Both should be fixed without changing how the existing operations behave.

Today the gate imports DownloadRecord, DownloadConfig, VideoDownloadManager, DownloadListener and ListenerKey from short packages such as videotask, videodownloader and videolistener. It takes emptiness and null checks from coreutil, and it logs through com.blankj.utilcode.util.d with methods named l and i. Those names say nothing about intent. The related download task and the browser classes are moving to com.transsion.videodownloader and the blankj utilities under their real names, so this file has to move in step or the shared types stop lining up. I point each import at the matching real class: the model, listener and root packages of com.transsion.videodownloader, plus StringUtils, ObjectUtils and LogUtils from blankj.

For logging I keep every tag and message string as it is and change only the call. The failure paths in pause, start, delete, removeListener and addListener currently call d.l. I treat those as errors and use LogUtils.eTag. The one informational line before startDownload, which also passes the URL, uses d.i, and I turn it into LogUtils.dTag. I am inferring the mapping from where each call sits, since the one-letter names are unclear. It matches what the task class is getting: d.l becomes eTag and d.L becomes vTag.

The helper swaps need care so that behaviour holds. isM3u8Url must still return false for a null or empty URL before its suffix check. StringUtils.isEmpty probably treats null and "" the same way StringUtil2.isEmpty did, but I should confirm it does not also treat whitespace as empty, because that would change results. In init, Preconditions.checkNotNull becomes ObjectUtils.requireNonNull with the same "context is null" message. I still need to check that the blankj overload with a message string throws just as eagerly, and after the early return on initialized. The early return stays first, so repeat calls still do nothing.

The missing piece is a way to read saved records through the gate. I considered letting callers use VideoDownloadManager.getInstance() directly. That is exactly what the gate exists to stop, because every other call is dropped with a log until init has run. So I add loadRecords(ListenerKey) that mirrors removeListener. If the gate is not initialised, it logs "m3u8_downloader_have_not_init" under the M3U8Downloader tag and returns. Otherwise it forwards to the manager's loadRecords. Its javadoc must say that the records reach the listener on the downloader's own thread. Callers that touch UI will need to post back to the main thread, and I don't want that to come as a surprise. Like removeListener, it does not check for a null listener, and I leave that to the manager.

Beyond this file, callers that currently fetch records some other way should probably switch to the new method, and that still needs a look. Any remaining references to the old short packages anywhere in the module will fail once those aliases go away, so a project-wide search is worth doing. The HlsSegmentFilter.enabled toggle before each start is not part of this work, and I leave it as it is.

A test should pin down several things. isM3u8Url returns false for null and "". The case-sensitive cases named in the comment still behave as described there. Calling loadRecords, addListener or removeListener before init never reaches the manager. After init, loadRecords forwards the same listener key it was given. init with a null context throws, and a second init is a no-op.